The function-management subtask is cluttered with explicit casts and manual boxing or unboxing that the compiler no longer needs. Examples are casting the results of the service `find` and `list` calls, casting Jackson `readValue` results, casting `transmitterMap.get`, wrapping literals in `Integer.valueOf`, and calling `.intValue()` in comparisons. Once the User entity is no longer cast, its import is unused as well. This noise makes the code harder to read and hides the places where a type conversion actually matters. The class should read cleanly, with no change in behaviour, in line with the same cleanup in sibling subtasks and import adaptors.

In its current form the class does a lot of ceremonial type work. `taskFunctionManagementService.find`, `taskExecService.find` and `userService.find` are each cast to their entity type. The same goes for `scaleService.list` cast to `List<Scale>`, `transmitterMap.get` cast to `Transmitter`, and both Jackson `readValue` calls cast to the target array or list type. Numeric setters receive `Integer.valueOf(0)`, `Integer.valueOf(-666)` and similar. The retry and index check calls `intValue()` on both sides. In the retrieval remark, the first element of the log-detail iterator is cast to `TaskTransLogDetail`.

The casts are redundant because the service methods already declare specific return types. The sibling subtasks rely on this for `find` in the same way, so the element type flows through without a cast. `taskTransmissionService.list` is already assigned to `List<TaskTransmission>` without a cast, which supports that reading. Jackson's `readValue` overloads are generic in the class or JavaType argument, so the array and collection forms infer their result. The `TypeFactory`-built collection type probably needs a quick check that it binds to `List<ContentInfoDto>` without an unchecked warning. Dropping `(User)` leaves the User import unused, so it goes too.

Autoboxing replaces each `Integer.valueOf` and `intValue` call. The setters take `Integer`, so passing `0`, `1`, `-666`, `targetScaleList.size()` or `pp.getProgress()` boxes through the same `Integer.valueOf` the compiler would emit. Behaviour is identical, including the cache for small values. For `setElapsed`, the `(int)` narrowing of the millisecond difference stays exactly as it is, and only the outer wrap goes. That cast is the one real conversion and must be kept.

The edge case I care about is unboxing in `log.getRetryCount() == 0 && currentContent.getIndex() == 0`. Comparing an `Integer` with an int literal unboxes, so a null throws a NullPointerException. The old `.intValue()` calls threw the same way, so nothing changes. I also keep the expression as an `Integer == int` comparison and never let it become `Integer == Integer`, which would compare references. `pp.getProgress()` and `progress` are passed to `setProgress` unchanged. Whether they are primitive or boxed, the result is the same.

I prefer this to adding helper methods or suppressing warnings, because the types already line up and the simplest code is the right one. Matching the identical cleanup in the database-backup, report-export and import-writer classes keeps the style consistent across subtasks. I won't reorganise logic while here, since the point is a no-op readability change. The redundant parentheses in the `contentInfoDtos` null/length check stay untouched.

For testing there is no new behaviour to pin down. Compilation is the main check, plus the existing subtask tests. A useful regression would confirm that `generateTaskTransmissionByFunctionCode` still stores subTaskIndex -666 and produces a single PASSWORD content with folder number -666. It would also check that elapsed equals end minus start in milliseconds, for example 2500 for a 2.5-second span. Finally, it would confirm that creation versus `updateByContentScaleAndExec` is still chosen only when both retry count and content index are zero.